Image URLs in the adapters and views each embed their own copy of the server base address. Moving the app to another server means editing every copy, and one missed copy leaves its images loading from the old host. The image base address should live in one place and be overridable without editing code.

In MountingClassyfyAdapter, getView builds picUrl by prepending a hard-coded base address to getSortPic(). Many other adapters and views repeat the same literal: the model, product and machine adapters, TypeGridView, the news and exhibition picture adapters, BulletinProvider, and the list adapters. Constants.BASE_URL already holds that exact value, and its comment says every endpoint is built from it. The image paths simply bypass it. I reference Constants.BASE_URL here and in each sibling, adding the import where it is missing. I also let BASE_URL read a system property and fall back to the current address, so a deployment can override it.

Routing through the existing constant is better than adding a second image-host constant, because the API and the images share one host. The concatenation stays unchanged. A null sort picture still becomes the text "null", and paths still need a leading slash. A test should pin down that picUrl equals BASE_URL plus getSortPic(), and that BASE_URL uses the default when the property is unset.